The share dialog's window sizing in SharePopWindow assigns bare -2 and -1 to the width and relies on a comment to say what they mean. Readers should see WRAP_CONTENT and MATCH_PARENT by name, consistent with the same cleanup in other dialogs. Behaviour must stay exactly as it is.

In SharePopWindow the window attributes are set according to isPad. Tablets get Gravity.CENTER and a width of -2, which is a wrapped, centred box. Phones get Gravity.BOTTOM and a width of -1, which is a full-width bottom sheet. The literals are correct, but you can only read them through the comment that decodes them. The same pattern is being cleaned up in several other dialogs and views, so this file should follow along.

I'll use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, because the attributes object is a WindowManager.LayoutParams. The constants keep the same values, so the tablet and phone layouts come out unchanged. The comment should drop the "-2 is WRAP_CONTENT" decoding and keep the explanation of why tablets and phones differ. No import change should be needed here, since WindowManager is already referenced. Gravity and the transparent background stay as they are. A test only needs to confirm that width and gravity are unchanged for both isPad branches.